In the limited-time VIP dialog, the close button's field is named tv_close. The name suggests a TextView, but the field is an ImageView bound to the ivClose view ID. Rename it so the name matches its type and its layout ID. Mismatched names mislead anyone reading or changing the dialog.

LimiteTimeVipDialog keeps its close control in a field named tv_close. The field is typed ImageView and is bound with findViewById(R.id.ivClose). Its click listener dismisses the dialog and then calls onClickCancel when a listener is set. The tv_ prefix hints at a TextView and does not match the ID, so it misleads readers. I'll rename the field to ivClose, which matches both the layout ID and the camelCase style of neighbouring fields like tvOldPrice and llPay. I'll leave the other snake_case names such as div_ljkt alone to keep the change narrow.

The field is private, so only the declaration, the lookup and the listener setup need updating inside this class. Behaviour stays the same: the same view is bound, and it still dismisses the dialog and null-checks onClickListener before calling onClickCancel. There is no new logic to test. A compile check is enough, and optionally a check that tapping close still dismisses the dialog and fires the cancel callback.